Three comments in the 3D wallpaper preview screen, Wallpaper3dPreview, talk about how the code came to be written instead of what it does. They cite names such as DialogCancelListener, "RendererCallback kind 23" and "ActionRunnable kind 15", which mean nothing to a reader, and they spend most of their words on where the behaviour was taken from. Each comment should plainly state what the code beside it does and which other part of the screen it relies on. The same clean-up is happening in other files.

There are three spots. Cancelling the loading dialog runs a listener that calls finish(), and the comment says onDestroy then cancels the download. The window's decor view gets Utilities.setInsetPadding(decorView, true), matching the store screen wallpaper3dStoreMain. When isLiveWallpaperActive is false, MiuiUtil.showWallpaperTipsOrRun runs a lambda that sets pendingApply and starts the CHANGE_LIVE_WALLPAPER intent for LiveWallpaperService, and onResume is said to finish that apply. The code is fine. The comments are the problem: they are written as notes on where each piece was derived from, with labels like "kind 15" and "kind 23" that don't match anything a reader can look up.

I could delete the comments outright, but the links they draw are worth keeping: cancel leads to finish and onDestroy cancels the download, the insets match the store screen, and pendingApply is handed to onResume. So I rewrite each one as a short present-tense statement of behaviour and its dependency, and drop the labels and the account of how the code was written. Before I keep those links, I still need to check that onDestroy does cancel the download and that onResume does read pendingApply, so the new wording is true.

No code changes, so there is nothing to test at runtime. The only check is that the file still compiles and that nothing outside the comments is touched. The other files getting the same rewording (MainActivity, GeometryActivity, the options classes, TestActivity) should follow the same rule: describe behaviour, not origin.